The activities and fragments that use BusinessPresenter each connect to it differently (attachView, setListener, setBusinessListCallback, setCompanyCallback) and call differently named requests. BusinessStyleActivity should follow the presenter's single, consistent listener and request API and the relocated base classes, so it keeps compiling and working.

Right now BusinessStyleActivity creates a BusinessPresenter, calls attachView(this), shows a LoadingDialog stored in the base-class customProgress field, and then calls loadBusinessList("") so that getBusinessList can fill the list and dismiss the dialog. The presenter is being reworked so callers register through typed listener setters and send requests through a common set of methods. MyBaseActivity and MyBaseFragment also move into the base.mvp package. That means the old import and the attachView and loadBusinessList calls here no longer match. I switch to setBusinessListener(this) and onListItemSelected(""), the same pair BusinessStyleFragment and SearchBusinessActivity use for business lists, rather than keep a one-off entry point for this screen.

The order still matters. The listener must be registered before the request, or the result has nowhere to go and the dialog never closes. The existing comment still says "attachView", so it probably needs rewording. A test should check that an empty query still returns the full business list to getBusinessList and that the stored dialog is dismissed there.